The mod's start class and the code around it are wordier than they need to be. They have long runs of single-type imports from the same packages, and comments that only repeat what the names already say. Trim this noise so each file is shorter and quicker to read. Behaviour, registration and the mod's public names (MODID, LOGGER, PORTABLE_STRUCTURE_CONTAINER) must stay exactly as they are.

In AeronauticsStructureToolMod, several imports come in pairs from one package. These are ContainerCaptureConfig and ContainerCaptureService from the vehicle.container package, DeferredItem and DeferredRegister from the NeoForge registries package, and Logger and LoggerFactory from slf4j. I fold each pair into a wildcard import of its package. That matches how the container item and the jobs test are being tidied at the same time. I also drop the Javadoc on the CAPTURE field. It only says that every packing session runs through it and that the item hands its uses to it, and the field's type and the item constructor already make that plain. The class Javadoc stays.

The risk with wildcards is name clashes. The vehicle.container package now imports fully, next to net.minecraft.world.item.Item and the registries wildcard. If any of them defines a type that is also called Item, Logger or another simple name used here, the compile breaks or the wrong type gets picked. I need to check those packages before relying on it. Explicit single imports still win over wildcards, so Item itself is fine. No logic changes, so the existing jobs test should pass as before. It covers start-up, registering the container item and the packing flow, which is what a test here should hold in place.